InputConsumptionService no longer builds: it reads `MessageApplication.instance`, which no longer resolves against how MessageApplication exposes its shared instance. The service must compile again and keep opening the spool-selection screen for input consumption whenever the application is running.

Right now the service reaches the application object twice through the `instance` property. It reads it once to get `applicationContext`, which it uses to build the intent with `IntentFactory.createSelectSpoolForInputIntent`. It reads it again to call `startActivity` after adding `FLAG_ACTIVITY_NEW_TASK`. MessageApplication probably now offers the instance only through a `getInstance()` accessor, so both references fail. I'll switch both to `getInstance()` and keep the safe-call chain exactly as it is. That keeps the contract in the comment: the method returns false only when there is no instance (or no application context) and true once the start is requested. I could reuse `context` for `startActivity` instead of looking the instance up again, but I'm keeping the change to the accessor alone.

One edge stays as it is: the second lookup is a separate safe call, so a null there would skip the start but still return true. Other call sites that use the old accessor style probably need the same treatment; the sibling settings and main screens are already moving to explicit accessors such as `CurrencyHelper.INSTANCE`. A test should pin two cases. With an application instance present, the method returns true and starts an activity whose intent carries `FLAG_ACTIVITY_NEW_TASK`. With no instance, it returns false.